A student who has already opened the campus pages as an ordinary user can then follow the operator route with the same phone number and land on the admin screen. The app accepts the earlier sign-in as good enough for the operator page and never asks the server again. What should happen instead: the operator route checks with the server, and a phone that is not an operator account is refused. The user sees the server's own message as a toast, and the admin content stays empty. Only real operators should reach the management page.

Today `LoginUtils.ensureLogin` skips the login request in two cases. One is when `tellPhone` is null. The other is when the phone equals `Common.getUserPhone(prefs)` and `Common.getUserInfo(prefs)` is non-null. That second condition only asks whether someone with this phone has signed in at all, not what role they signed in with. A student who went through the user route (`isOpUser=0`) probably leaves behind the same phone and stored user info. A later `isOpUser=1` visit then runs `then` directly and shows the admin page without the server ever judging the account.

The skip should depend on the role from the earlier login. The login reply's GroupID marks a plain user with 2, and the app keeps an `is_user` flag in the same preferences. So I keep the phone check and replace the user-info check with `!prefs.getBoolean("is_user", true)`. The default of true matters: if the flag was never written, we treat the person as a user and ask the server, rather than wrongly letting them through. I prefer this to dropping the shortcut entirely. Always re-requesting would cost operators a round trip on every visit, and the existing comment says a repeat operator visit should not re-request. I update that Javadoc to say the shortcut applies only to an earlier operator login, one where GroupID is not 2. When the server is asked and refuses, the refusal text should reach the user. Whether the existing failure path already shows the server message as a toast and leaves the fragment unset still needs a look.

The device test has to sign in two different accounts, so `signedInWebPage` takes the login form as a parameter. The existing `campus` helper passes the original operator credentials (`20190001`/`campus01`), so current tests behave as before. Opening a fresh school page is split into its own `schoolPage()` helper. It builds the intent from `RuntimeEnvironment.getApplication()`, so it no longer depends on the local `app`. That lets the new test swap pages between the user visit and the operator visit.

The new test signs in `20190002`/`campus02` and opens the user route into `MainUserActivity`. It then opens a fresh school page and follows `isSynjones=1&isOpUser=1` into `MainAdminActivity`. After settling, it asserts two things: the latest toast reads 该手机号不是运维账号, and `findFragmentById(admin_content)` is null. Together these pin down that the server was consulted and refused, and that nothing from the admin screen was shown.